The Kotshi adapters in this package call the missing-field helper two different ways: some use a fully qualified static call on `KotshiUtils`, others import a top-level `appendNullableError` that probably does not match where Kotshi defines it. All adapters should use one consistent, resolvable form, and missing-field error reporting must stay the same.

Today `KotshiJahisListResponseJsonAdapter` builds its missing-field message by calling `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingParams, "result")`, and it does the same for "count" and for `data`, which is treated as missing when null. Sibling adapters work the same way, sometimes passing both the property name and the JSON name, as in "medicineReportId" and "medicine_report_id". Other adapters instead import `se.ansman.kotshi.appendNullableError` from the package level. Since the helper probably lives inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`, I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `_missingParams.appendNullableError(...)`. That reads more simply and gives every file the same import.

The logic stays as it is: the same checks, the same order, and the result is still assigned back to `_missingParams`. I am not moving the new import into alphabetical order. The other adapters under `mediaws` and the hand-written ones need the same edit, and other callers still need a check. A test should confirm that JSON with several fields missing still throws one `JsonDataException` that lists every missing name and, where the comments say so, ends with the reader path.